The guide on the signed-out home page, which points at the sign-in button and then the encyclopedia entry, should behave as a guide of that page alone. It should show nothing once the page has detached, not come back after the welcome guide is completed, and not restart while a step is already on screen.

Here the main fragment looks up the current fragment by tag. If it is a HomeLoginFragment with a non-null guide, it sets showFlag on that guide from showMesgBox and posts a HomeLoginViewRunnable to the login fragment's toolbar. It types the local as LoginUserGuide, while the login fragment declares its field as UserGuide. I am giving the signed-out page a guide type of its own, HomeLoginGuide. It builds the two steps, ignores next-step calls once isActive is false, resumes from the first step only when allowed, and clears the welcome-shown state on dismissal if a step was shown. Because HomeLoginFragment.guide changes to that type, this file has to follow.

Here the work is small. I swap the import for HomeLoginGuide and retype the local, keeping the null check, the showFlag assignment and the posted runnable as they are. Casting to the old type instead would no longer fit the field. Any other readers of the guide field still need a look. A test should pin down that with a HomeLoginFragment current and a guide present, showFlag takes showMesgBox and the runnable is posted, and that a null guide does neither.